The local events cache never becomes a working Room database. It has no declared schema and imports unclear helper packages, so Room cannot set up the events table. Keep-alive events need to be stored and read back for the periodic server sync.

Right now EventsDB extends a RoomDatabase imported from a package named t1 and uses Intrinsics and Reflection from one named fc. Companion.init builds the single instance through Room.databaseBuilder with "KarmaEvents.db" and an unclear call, e(), before build(). Nothing tells Room which entities the database holds or what schema version it has. Without a database annotation, the annotation processor cannot generate an implementation, so build() will probably fail.

I will point the imports at androidx.room and kotlin.jvm.internal. I will annotate the class with the events entity, version 1, and exportSchema false, so no schema export directory has to be configured. I read e() as allowMainThreadQueries. KeepAliveScheduler.sendKeepAlive inserts synchronously, probably from a broadcast receiver on the main thread. Keeping those calls direct is simpler than moving every caller onto an executor. I still need to check that getEventDao is declared as an abstract method returning EventDao.

A test should build the database in memory, insert events, and check that getAll returns them in id order and that delete removes them. It should also check that an insert on the main thread does not throw, and that a second init keeps the same instance.